The driver route job tests still carry a temporary stub for the place search endpoint. It was added only until place search landed on the main line, and it is no longer wanted. Separately, one test that counts open requests on the route screen is flaky: it can check the count before all the request pushes have reached the driver. The suite should rely on the real place search handling and should pass reliably.

The test class registers its own "/place/v2/search" handler in a @Before method. The handler filters Place.all() by the query string and builds a Baidu-style JSON response. The comment marks it "TEMP until the place search is on main". The project's test server probably serves this path itself now, so this per-test override duplicates that handling and may even mask it. I'm deleting the method outright rather than adjusting it. The shared handler should be what the tests exercise, and leaving an override means its behaviour could drift from the real one.

In the test that creates a cancelled and a taken request, openRoute(home) runs right after the request calls. Then it asserts that count(requests(startOff)) equals 3. The pushes that deliver requests to the driver arrive asynchronously, so the screen can open before it has seen all three. Before opening the route, I'll wait on server.received(6022).size() == 3 using the existing waitFor helper. Three matches the count the test asserts. That pins the assertion to a state the server has confirmed, so it no longer depends on timing.